Our collection helper file declares itself inside the kotlin.collections package under the stdlib's CollectionsKt facade name, so it competes with the real standard library class. Give the helpers a home of their own so both can coexist, while every caller keeps its current behaviour.

Right now the helper file uses JvmName CollectionsKt, JvmMultifileClass and package kotlin.collections. Our calls to g (used to presize ArrayLists) and n (used to join lines with "\n") resolve to that class, and it shares its binary name with the stdlib facade that also provides listOf and distinct. Two sources claiming one class name can shadow each other, and declaring code in a kotlin.* package is risky. Moving the file to its own package and facade name removes the overlap. Renaming only the JvmName is not enough, because the file would still live in the reserved package.

Every call site of g and n has to switch to the new facade. Calls such as CollectionsKt.listOf and CollectionsKt.distinct stay on the stdlib. Files I have not opened yet probably call these helpers too, so I need to search for them. Tests should confirm that joinLines still trims, drops empties and dedupes, and that lists such as the cache rows keep the size and order they have now.